The session object's accessors are named for things they do not hold, and it makes the login and order code hard to trust. Every request sends "DeviceID" from a method called getPhone, passes the login token from something called a page URL, and the version report takes its AppId from a method called getToken. Each line looks like a bug even where it is correct. I want the session's device ID, login token and package name exposed under names that say what they are, with every caller updated. Behaviour must not change: the same values go out on every request, and existing logins stay valid.

Right now the login presenter builds its request maps by putting AppSession.Companion.getInstance().getPhone() under "DeviceID". Each API call, such as loginByPhone, loginByUserName, loginByWechat and registerByWechat, gets getPageUrl() as its first argument. On success the phone and user-name logins store the returned token with setPageUrl(t.getToken()). So the field called "page URL" actually holds the login token, the field called "phone" holds the device ID, and elsewhere getToken() supplies the AppId, which makes it probably the package name. The values are right. The names are wrong, and anyone reading or extending these presenters is likely to pass the wrong thing.

The fix is to rename the session accessors to getDeviceId, getLoginToken/setLoginToken and getPackageName, and switch every caller over. I am not adding new accessors next to the old ones with a deprecation. That would leave two names for one value and let the misleading ones keep spreading. A straight rename also makes the compiler point out every call site I miss. Putting comments at the call sites would not fix anything, because the next caller still sees getPhone() and has to guess.

This reaches well beyond the login presenter. OrderPresenter uses the token both as the request argument and as the "Token" entry in the params map, and it also sends the device ID. VersionPresenter uses the token in several calls, uses the package name for reportVersion, and treats an empty token as "not logged in". OrderSubmitPresenter, CouponListPresenter and probably more presenters pass the token too. They all need the same mechanical switch. One comment in OrderPresenter still says the Token entry "holds the same page URL the request is sent to", which no longer matches the new names and deserves a look. I also need to check how AppSession stores these values. If they are persisted under keys derived from the old property names, the storage keys must stay the same. Otherwise users who are already logged in would find an empty token after updating and be sent back to login.

Edge cases are mostly about making sure nothing shifts. The empty-token check has to keep working when nobody is logged in. loginByUnionId and the WeChat register path read the token but do not store one in these callbacks, and that should stay as it is. The user-name login still falls back to an empty string when the returned token is null before calling onLoginSuccess.

A test should pin down that after a phone or user-name login, the token from the response is what later requests such as searchOrderPackage or getCartNumber receive as their first argument. It should check that "DeviceID" in each request map equals the stored device ID, and that reportVersion sends the package name as "AppId". A round-trip test on AppSession should show that values saved before the rename are still read back afterwards.